The tile map code has fallen out of step with the shared classes it depends on. The game-state settings, the drawing helpers and the emotion/table entry members it refers to have been renamed elsewhere, so this class no longer builds against them. I want the tile map brought back in line with the current names. Behaviour must not change: minimap drawing, unit bars, actor labels, speech bubbles, loading entry data from paks and cache, and the entry name lookup should all work exactly as they do now. Without this the game cannot be built at all.

The tile map reads several GameState settings, calls DrawUtil helpers and works on Emotion entries. Those classes now use different member names. The unit bar checks a name mode against 2 before drawing the unit label. The minimap checks a view mode in two places: a value of 1 skips drawing the party dots, and a value of 2 returns early and leaves the cached minimap alone. The party list is read from a partyMembers vector. On the Emotion side, the code uses data, altData, altName, needsImage and loadImage, and DrawUtil is called through drawLabel, drawFrame with bubbleColors, and putSprite.

Each old name maps to a current member. The name mode becomes GameState.teamAvatar and the view mode becomes GameState.npcGreeting. The party vector becomes GameState.units, and its elements are still cast to PlayerUnit. Entry data maps to imageData, alt data to maskData and altName to category. needsImage becomes isReady and loadImage becomes decodeImage. For drawing, drawLabel becomes drawText, drawFrame with bubbleColors becomes drawBorder with panelStyle, and putSprite becomes addToGroup. Some of these names read oddly for what they do, npcGreeting for a minimap mode for example. The reason for that is unclear, so I am matching the names the other classes actually expose and not choosing new ones here. Renaming the other classes back would break every other caller that already uses the new names.

One thing to check is drawText. The unit bar already calls it with seven arguments, and the label calls will now pass eight (two colours, a style value, text, position, anchor). So DrawUtil probably has overloads, and I should confirm that the eight-argument form draws the same outlined label that drawLabel did. drawBorder taking panelStyle should also match the bubble frame that drawFrame drew with bubbleColors.

The entry name collection runs two passes: one counts the names that still need data, the other fills the result array. Its comment warns that both passes must use the same conditions. I have to rename imageData, maskData and category identically in both passes, or the count and the fill position drift apart and the array is under-filled or overrun. The loading code is similar. Cache hits set imageData or maskData. Misses are grouped by pak name through addToGroup. After each pak is read, the null checks keep cached data from being overwritten, and isReady gates decodeImage. All of that logic stays as it is. The two map readers set category from the second UTF string of each entry, as they did with altName.

The lookup that decides whether a name is present has a compound condition with mixed negation and precedence. I will swap only the member names and leave its structure untouched, so a match still needs either the name with its own data or the category with mask data, or else an image.

To test this, first the class has to compile against the current GameState, DrawUtil and Emotion. Then the minimap needs checking for each value of the mode: 1 hides unit dots and 2 keeps the cached image. The missing-name array must have exactly as many slots as it fills. Entries loaded from cache and from paks must end up with decoded images. The lookup must return true for entries matched by name or by category with data. Labels and bubbles should look the same on screen as before.